The predefined machines on Machine include Windows on ARM64 and glibc Linux on ARM64, which suggests that apps can be packaged for those targets when they can't. The named shortcuts should cover only the machines actually supported, while any other machine can still be written out explicitly.

Today the Machine companion object declares six ready-made constants: Windows, macOS and glibc Linux, each on AMD64 and AARCH64. WINDOWS_AARCH64 and LINUX_AARCH64 read like first-class targets, but they are probably not ones the packaging pipeline handles. I will drop those two and keep WINDOWS_AMD64, MACOS_AMD64, MACOS_AARCH64 and LINUX_AMD64. I could deprecate them instead, but that leaves them visible in completion and keeps implying support. ARM Linux stays reachable through Machine.parse or Machine.of, because the architecture and C library types remain.

Every reference to the two constants has to be found and either rewritten with an explicit construction or removed. Config defaults, target lists and tests still need a look. A test should pin down that text such as "linux.aarch64.muslc" still parses and round-trips through toString. It should also check that "linux.amd64" parses to a LinuxMachine equal to LINUX_AMD64 and to Machine.of(Linux, AMD64), and that sorting the remaining constants stays stable.